When a repeated function word is removed from a measure in the query-details entity remover, the wrong row can be dropped. For example, "average" is matched on the current measure, but the earlier measure loses its "total" row, and the wrong token is removed from the sentence. This happens whenever the standardized token set iterates in a different order than the measure's rows, such as a sorted set. The matched row and its span should be the ones removed, whatever the set's ordering.

In QDEntityRemover, the removal routine standardizes the current entity's tokens into a set. It also standardizes all of prev's token rows into one set, prevTokens, and then loops over that set. It uses the loop position i as the index into prev's token rows and spans. That only works if the set happens to keep row order and each row yields exactly one distinct token. With a TreeSet-producing standardizer, rows {"total"},{"average"} iterate as "average","total". So the match lands at index 0, and the code removes the "total" row and span(0,1) from the sentence. A set can also merge duplicates or expand a row into several tokens, which shifts indices further.

My fix is to stop using the merged set for indexing and loop over tkns directly. I standardize each row on its own by wrapping it as a one-row array, and I treat it as a match when that set shares any element with the current tokens, via Collections.disjoint. That keeps i tied to a real row and span. Rows that standardize to several tokens also still match on any overlap. The rest of the loop, which replaces tokens and spans, removes the span from the sentence and shifts later spans, should stay as it is. The test needs a TreeSet standardizer, prev rows "total","average" and curr "average". It should check that prev ends with just {"total"} and that the sentence becomes "total","sales".